The vignette editor misbehaves once values have been set. Reopening it with a saved vignette puts the size and strength sliders and their number labels at the wrong positions, so the controls do not match the stored effect. The reset button moves the wrong slider, leaves strength and the labels unchanged, and does not refresh the preview. Once disabled, reset never becomes available again after the user drags a slider. Saving over an existing vignette also copies values field by field into the old entry instead of storing the edited settings. Restored, reset and saved states should all match what the user sees.

Dragging a slider in `onProgressChanged` sets the scale: size progress is doubled into `mSizeValue`, which maps to intensity (progress 25 gives 50 and intensity 0.5). Strength progress is multiplied by four into `mStrengthValue`, which maps to radius (progress 25 gives 100 and radius 1.0). So intensity is `mSizeValue / 100` and radius is `mStrengthValue / 100`. The restore path in the setup code does not invert this. It multiplies radius by 200 and intensity by 400, then passes those display values straight to `setProgress`. The labels and both slider positions come out wrong.

To invert the mapping, display values should come from the params as `radius * 100` and `intensity * 100`, and slider progress should be `mSizeValue / 2` and `mStrengthValue / 4`. I also need to fix the comment's worked example: 0.3 gives 30 and 0.25 gives 25. With integer division the slider can land one step low for display values that are not multiples of the divisor. For example, a stored strength of 30 gives progress 7. The label still shows the exact stored value, which is better than showing a scaled-up number. The cast truncation on the multiply stays as it is.

The reset branch sets `mSizeValue = 100` but then calls `setProgress` on `mStrengthSeekBar` with the unscaled 100. It never touches strength or the labels. Because a programmatic `setProgress` reports `fromUser` false, the preview never updates. I'll reset both values (size 100, strength 0), set both bars using the same divisors, update both text views, and call `updatePreview()` directly. I still need to check that `updatePreview` reads the current size and strength values, or pushes them into `mVignetteParams`, before rendering. If it only reads params, reset also has to write intensity and radius. Separately, `mResetButton` is disabled on reset but nothing re-enables it. The natural place is the `fromUser` branch of `onProgressChanged`, so any real drag turns it back on and programmatic updates do not.

For saving, the current loop finds the first VIGNETTE entry and copies only `intensity` and `radius` onto it. It also reassigns `filterId` to the value it already has. Mutating the existing object probably affects whatever else holds that instance, and any other `FilterParams` fields are lost. Replacing the list slot with `mVignetteParams` by index keeps the guarantee of at most one added vignette entry and stores exactly what was edited. I'll keep the `anyMatch` guard and the append branch, and use an indexed loop so `set(i, …)` is possible.

Tests should cover several cases. Restoring radius 0.3 and intensity 0.25 should give labels 30 and 25 and progresses 7 and 12. Reset should give size progress 50, strength progress 0, labels 100 and 0, a disabled button, and a refreshed preview. A user drag should re-enable reset, while a programmatic `setProgress` should not. Saving should leave one VIGNETTE entry at the original index, and that entry should be the edited params object.